Each Fit-to-Health Connect mapping in MappingsSupplier points at its own separately named data point converter in DataPointUtils: one for body fat, calories, cycling cadence, and so on through activity intensity. The conversion rules are scattered, so it is hard to see that they treat time the same way. Instant, interval and series records must handle a point's start and end consistently. I want one place that holds all of these conversions, with the same behaviour for every data type. Every mapping must still get exactly the conversion it gets today.

Today every FitDataMappingBuilder in MappingsSupplier gets its dataPointToRecordConverter from a dedicated field in DataPointUtils: bodyFatConverter, totalCaloriesConverter, cyclingCadenceConverter, heartRateConverter, restingHeartRateConverter, cervicalMucusConverter, activityIntensityConverter and the rest. The builders otherwise set the Fit data type, the AHP data type, the record equivalence, the reverse converter from HealthDataConverters, and the notified data source keys. Only the forward converter is in question here. Everything else in each builder stays as it is.

The problem is that the forward logic is spread over many small converters. The rules they share have no single home. Those rules are: take the point's start via DataPointUtils.getStartTime, attach the data source metadata, and build the end either as one millisecond past the inclusive end for interval records or from getEndTimeExclusive for series records. I am putting all of these into one converter class that implements DataPointToRecordConverter and switches on a case id. DataPointUtils then holds one instance per record kind. That keeps the time handling in a few lines that can be checked against HealthDataPointConverter as its inverse.

In MappingsSupplier this only means swapping each named reference for the numbered instance. The numbering follows the order in which the mappings are built. That order is body fat 0, calories 1, cycling cadence 2, distance 3, heart rate 4, height 5, hydration 6, power 7, respiratory rate 8, speed 9, steps cadence 10, steps 11, weight 12, blood glucose 13, blood pressure 14, body temperature 15, oxygen saturation 16, resting heart rate 17, cervical mucus 19 and activity intensity 20. Number 18 probably belongs to a mapping built between resting heart rate and cervical mucus. I still need to look at that section so it gets wired too. I considered keeping the descriptive field names in DataPointUtils and pointing them at the shared class. That reads better at the call site, but I am going with the numbered fields so the index in MappingsSupplier lines up with the case id in the switch. Either way the mapping-to-index pairing must be exact, because a wrong index compiles fine and silently produces the wrong record type.

A few edge cases need care. Heart rate and resting heart rate both use DataType.m but must keep different converters, 4 and 17. Resting heart rate also keeps its own point filter. Steps keeps PointFilters.stepsFilter alongside its converter. Heart rate rounds BPM to an integer for its single sample. Cycling cadence reads Field.RPM, and power wraps watts in a sample. The sample class names used for cadence and heart rate in the new class are unclear, so I will check that they build the right sample types. Calories, distance and hydration are interval records, so their end is one millisecond past the inclusive end. Body fat, height and respiratory rate are instant records and take only the start.

Beyond this file, DataPointUtils has to lose the old named converters and gain the numbered instances. Any other callers of the old names need updating, which still needs a search. The optional mappings built inside the nested blocks, such as resting heart rate, cervical mucus and intensity minutes, must be covered the same way as the base ones.

A test should build a DataPoint for each mapped Fit type and run it through the mapping's converter. It should assert the record class, the converted value and unit, the start instant and the metadata. For interval types it should check that the end is one millisecond after the point's inclusive end. For series types it should check for one sample at the start and an end from getEndTimeExclusive. A round trip through the reverse converter on each mapping would also catch any index mix-up.